The download task class used by the app-wall download flow has field names that don't match what they hold. The field called `pkgName` holds the download URL, `url` holds the package name, and `appTitle` and `filePath` hold ping URLs. The notification id lives in `progress`, and the flags are named `running` and `active`. The retry path in the ad service and the receivers are hard to read and easy to break. I want the class and its fields named for what they actually hold, with unchanged behaviour.

In the retry branch of `AdService`, the task is looked up by package name, and `durl` falls back to `dt.pkgName`, which in practice is the download URL. Three flags are then reset: `done`, `running` and `active`. After enqueuing, `taskId` stores the DownloadManager id. The old `appTitle` value is pinged, which is really a ping URL. Finally the notification under `progress` is cancelled and `progress` gets a fresh id from `DownloadUtils.nextId()`. The receivers use the same scrambled names: the failure handler builds the status string from `dt.url` (the package) and pings `filePath` (the error ping). So the bug is in the names, not the flow.

I'll rename the class to `AppwallDownloadTask` and give its fields names by role: `url`/`pkgName` swapped to match their contents, `downloadId`, `notifyId`, `pendingStart`, `handled`, `downloadPing`, `downloadErrorPing` and `downloadedPing`. A pure rename keeps every read and write on the same slot, so the mapping must be applied consistently in `TaskRegistry`, `DownloadCompletedReceiver` and `PackageAddedReceiver`. I'll also drop the temporaries and unused `callback` strings that only existed to re-label fields. Other files that touch the class probably need the same treatment and still need a look. Null handling stays as it is: the service returns when the lookup fails, and the package-added receiver relies on its catch. A test should check that a retry cancels the old notification id, pings the download ping, resets the three flags, and stores the new download id so that `findById` resolves the completion broadcast.